Every time the unread count changes, a new "You have N unattended slinks." summary notification appears next to the old ones instead of replacing them, so the tray fills with outdated counts. Tapping a notification can also open stale content: when a notification is posted again for the same slink, or a new summary is posted, the tap action still carries the data from the earlier one. There should be one summary notification at a time, and every tap should act on the current data.

In showNotification the tap action is built with PendingIntent.getActivities, using NOTIFICATION_ID as the request code and only FLAG_ONE_SHOT. If an unfired PendingIntent with the same request code already exists, Android hands back that one with its old extras, so resultIntent's new data is dropped. That matters for the summary, which always uses 9999, and for a slink that gets notified again. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT replaces the extras while keeping the fire-once behaviour.

The duplicate summaries come from notify(title, NOTIFICATION_ID, ...). The tag is the title, which holds the count. So id 9999 only replaces an earlier summary when the count is the same, which the current comment admits. I could keep a tag and make it a fixed string, but the id already identifies each notification: it is the slink id for a slink and 9999 for the summary. So I drop the tag and call notify(NOTIFICATION_ID, ...). I also update the comment at the summary call site.

Dropping the tag means any other code that posts or cancels notifications with a tag probably needs a look, since it would no longer match these. Slink ids also have to stay clear of 9999. Notifications already posted with a tag stay in the tray until the user dismisses them. A test should post two summaries with different counts and check that only the newer one remains. It should also check that re-notifying a slink gives a PendingIntent that carries the new extras.